The server-mode test that checks the listening port is released after switching mode is unreliable. Rebinding the port can fail even when nothing listens, because another socket may hold it. Separately, a connection accepted while the server is closing can stay open. The test should reliably show that nothing listens any more.

The test currently runs the mode with 0, connects once to the server port, runs it with 1, and then binds a new ServerSocket on the same port to prove nothing listens there. The comment says a bind was chosen because a connect could meet its own port. The opposite risk is the real one, though. After shutdown, the port number is free to be handed out again, and another socket's local port (probably a client's) could land there, so the bind fails spuriously. Trying to connect to the loopback port and expecting a ConnectException tests exactly "no listener", so I'll use assertThrows and import both.

Refused connections only prove the point if shutdown leaves nothing half-open. In ConnectionManager, the accept loop adds each accepted socket to peers. A socket accepted while close() is running can be added after close() has already gone through peers, so it stays open. I'll have the loop close the new socket right away when the server socket is already closed.